Logging across the SDKs and the app goes through several different facades, including logging.core.AppLogger, util.logging.AppLogger, util.logging.DebugLog and logging.core.AppLog. Messages therefore get inconsistent tags and outputs. The code should log through one shared API so output is uniform and configured in one place.

AlarmScheduler logs a verbose line through logging.core.AppLogger when it sets a game-on alarm. This happens only when the current time is before the snapshot's schedule time. Other classes use util.logging.AppLogger, util.logging.DebugLog, or logging.core.AppLog, the last with an explicit tag. The new logging.Logger has the same method names, logVerbose, logDebug, logInfo and logError. Each comes in a message-only form and a tag-plus-message form. So each call site only needs its import and receiver changed, not its arguments. I'm not wrapping or aliasing the old facades, because that would keep several entry points alive, and the goal is a single one.

One edge case: a message-only call now gets the caller's simple class name as its tag, so AlarmScheduler's line is probably tagged AlarmScheduler. I want a test that pins down that tag inference and that messages reach planted trees. Every remaining import of the old logger classes across the project still needs finding and switching. After that I need to check whether those classes can be deleted.